Tapping the "add tag" row in the normal article creator calls the presenter's onDestroy(). That method actually opens the tag chooser, so the name hides what happens and invites misuse as a lifecycle hook. Separately, the drag-sortable image list is set up through builder methods whose names don't match the drag list's current builder API. The wanted outcome is clearly named calls, with unchanged user-visible behaviour.

Today NormalCreatorActivity builds its image grid with the chain withData, withAdapter, withOnItemClickListener, withOnItemRemoveListener, withMode and then build(). DragRecyclerView is being recreated with a uniform bind* builder: bindData, bindAdapter, bindLayoutManager, bindOnItemClickListener, bindOnItemRemoveListener and bindMode. So I rename each call and keep the arguments the same. That means a null data list, presenter.getCount() for the ImageEditAdapter, and mode 0. I add no layout manager. build() falls back to a one-column DragGridLayoutManager when none is bound. The null list goes straight to adapter.setItems, and the comment says items arrive later through onArticleSaved. I still need to check that ImageEditAdapter copes with a null list. VoteOptionLayout moves to the same names, so the API stays consistent.

The click handler for layout_add_tag calls presenter.onDestroy(). In ArticleCreatePresenter that method only routes to ActivityRouter.openTagChooser with request code 123. The tag-validation branches also call it after showing their toasts. I rename it to openTagChooser in CreatorContract.Presenter, in the presenter, and at every call site, rather than add a second method. Keeping onDestroy would leave a misleading lifecycle-sounding name that someone might later call on teardown. Any other Presenter implementation will also need the rename. A test should check two things. Tapping layout_add_tag launches the tag chooser with request code 123. The image list still removes images through presenter.removeImage.